The customer list screen sets view visibility and the list orientation with bare numbers such as 0, 4 and 8, and 1 for the layout manager. Someone reading updateEmptyState or the RecyclerView setup has to remember what each number means, and mistakes are easy to miss. I want these calls to say plainly which visibility state or orientation they mean, with the screen behaving exactly as it does now. Related screens need the same cleanup.

Today updateEmptyState starts the list visibility at 0 and switches it to 4 when the empty panel shows or when neither search nor filter is active. It shows the empty panel with 0 or hides it with 8. The list setup builds a LinearLayoutManager with orientation 1. These values are View.VISIBLE, View.INVISIBLE, View.GONE and RecyclerView.VERTICAL, and I will use the named constants directly. The existing comments already describe the list as INVISIBLE and keeping its space, so the names will match what the comments say. Writing a new helper that maps a boolean to visibility would be tempting. But the method uses three visibility states, and the difference between INVISIBLE and GONE matters here, so plain constants at each call site are clearer. The constants are compile-time values, so behaviour stays the same, including the zero-results filtered case, where the panel stays hidden.

View is probably already imported, since the file uses it for binding types. I still need to check that, and to check the RecyclerView import. The same replacement is going into PrinterSettingActivity, NoteActivity and PageItemsUpdater. NoteActivity also gets RESULT_OK, and SettingsActivity gets Color.WHITE in place of -1. A test should pin the visibility results for searching with no matches, searching with results, filtered only, and idle. It should also check that the layout manager is vertical.